Several Robolectric test classes each carry their own copy of the same helpers: one that lays out a RecyclerView so its rows exist and returns a row, and one that taps a playlist tab by its title. The copies have drifted. They use different layout heights, and one checks the tab title with a null-safe call while another does not. I want a single shared version that every test uses, so future tests behave consistently.

BrowseTest has a private clickTab(title) that searches tabViews() for the child whose R.id.title text matches, plus a rowItem that measures the list at 480 by 4000, lays it out and pulls item1 from the view holder. ContentFilterTest has its own row extension laid out at 8000 and an inline tab search that calls .text without a null check. NotificationsTest calls measure(0, 0) and layout to 800. The copies are not equivalent. A list that is too short can leave findViewHolderForAdapterPosition returning null for lower rows, which then fails on !!.

I'll move two helpers into AppTestSupport, since every test already extends it. The first is a RecyclerView.rowView(position) extension that lays the list out at 480 by 8000, the taller of the existing heights, and returns the itemView. The second is clickTab(tabs: ViewGroup, title) with the null-safe title check, because some tab children may have no title view. Passing the container explicitly rather than reading it from an activity lets ContentFilterTest use it on both the parent-section screen and main. BrowseTest then passes its `tabs`, rowItem shrinks to rowView(row).findViewById(item1), and the duplicate helpers in the other tests are removed. The existing tests must still pass unchanged, in particular the ones that click row 0 and row 1 and the Videos tab.